The group recycler adapters carry no type information, so every subclass, such as the units GroupsAdapter, has to cast list items, parents and children back to their concrete models. The casts are noisy, and they fail only at runtime if the wrong type slips in. The adapters should declare their group, child and view-holder types so the compiler checks them.

Right now GroupsAdapter extends a raw GroupRecyclerAdapter. In getItemId it casts allItemsList[position] to GroupRecyclerItem, then casts parent to GroupModel or child to UnitModel just to read an id. The cause is that the base adapter has no type parameters. Once it is generic over the parent model, child model, and the two view holder types, this adapter can declare GroupRecyclerAdapter<GroupModel, UnitModel, GroupViewHolder, ItemViewHolder>. The item list then yields typed entries whose parent and child are already GroupModel and UnitModel. I still need `!!` on parent and child because they stay nullable: a parent or root row has a parent, and other rows have a child. A typed list does not check that pairing, so a malformed item still fails at runtime, only with an NPE instead of a cast exception.

Making ItemViewHolder a type argument of a public class means it can't stay internal, so I'll drop that modifier. The same migration has to happen in the geofences GroupsAdapter and in SectionsAdapter, where setData then takes List<Section>. It's probably best to check other subclasses and callers too. A test should confirm that getItemId still returns the group id for parent and root rows and the unit id for child rows.